In KitapSecListeFragment, the group number passed to respond and respondInner is called `data`. That name says nothing about what the value is. The parameter should read as a group number, so it matches the activity that calls it and the listeyiDuzenle call it feeds. It is a rename only, and behaviour must not change.

Today respond(int data, boolean kitapSecmeEkranimi) checks getActivity() and, if it is not null, forwards to respondInner. That method creates f2 as a KitapSecListeListDetailedFragment if it is still null. It then calls f2.listeyiDuzenle(data). In portrait, where pager is non-null, it also moves to page 1 when kitapSecmeEkranimi is true. The caller, KitapSecMainActivity.respond, passes currGrupNo, so `data` is plainly a group number. I'll rename it to grupNo in both methods and in the two listeyiDuzenle calls.

The activity's own boolean parameter is also named `idler`, which is unclear, while this fragment already calls it kitapSecmeEkranimi. I'll rename it there too so both sides use the same words. This is purely a rename with no change in logic, so the existing behaviour is what a test should pin. The group number must still reach listeyiDuzenle, and the pager must switch pages only when the flag is set in portrait.